In the dump-truck panel the transport table ends up broken once the panel is constructed: the table, its model and the add/delete actions are all null afterwards, so rows can't be shown or edited. The panel should keep the components it builds during construction.

DumpcarPanel extends MethodicsTaskPanel, and the superclass constructor probably calls overridable methods that build the GUI, including transportTable, tableModel, addAction and delAction. Java runs subclass field initializers only after the super constructor returns. So the explicit "= null" on those four fields wipes out what was just assigned, and later use of the table or actions fails or does nothing. Fields without an initializer are not touched after super returns, so they keep their values.

The smallest fix is to drop the "= null" from just those four fields and add a comment saying why, so no one puts the initializers back. I could move construction out of the super constructor, but that would mean changing the base class pattern, which other panels probably depend on. The other fields that still have "= null", like pollBox or sField, need a look to see whether they are also set during super construction. A test should construct the panel and check that the table, its model and both actions are non-null and wired together.